The singletons for analytics, fonts/localization and preferences are accessed inconsistently. Call sites reach `AnalyticsTracker`, `FontManager` and `AppPreferences` through a lowercase `instance` field. Neighbouring objects such as `AppConfig` and `DialogHelper` expose `INSTANCE`. The mismatch makes call sites read unevenly and invites mistakes when code is copied between screens. It is also a trap for anyone expecting the usual object-singleton convention. I want every use of these three singletons to go through `INSTANCE`, matching the rest of the codebase. The landing screen's page-view tracking, button tracking, guest-text localization and session clearing must behave exactly as before.

In the landing screen's setup, the page view is tracked through `AnalyticsTracker.instance` and the guest-link text is localized through `FontManager.instance`. The three click handlers for login, sign-up and guest also grab `AnalyticsTracker.instance`. The guest handler additionally clears session data via `AppPreferences.clearSessionDefaults$default(AppPreferences.instance, ...)` before tracking. In the same methods, `AppConfig.INSTANCE` is used for the page group. So a single method mixes two naming styles for the same kind of object. The cause is that these three singletons were exposed under `instance` while the others use `INSTANCE`.

I am renaming the accessor to `INSTANCE` and updating every reference. I am not adding an `INSTANCE` alias next to `instance` or leaving old callers alone. Two names for one object would keep the inconsistency alive, and new code could still pick either one. Renaming the field also means the compiler flags any reference I miss, so the sweep can't be half done. I leave the rest of each call alone: the trailing arguments, the `getElapsedSeconds()` value on the page view, the 0.0 passed by clicks, and the masks 64508 and 2. Only the receiver expression changes.

The guest path's order matters. Session clearing comes before tracking and navigation, and it must stay first. The same goes for the underline span, which is set on the localized text before it reaches the button. This is a pure rename, so object identity is unchanged. Each name still refers to one shared object, and any state it holds stays the same.

Other files use these singletons too. PlanDetailActivity, DialogHelper, ArticleHelper and ManageTripMateActivity use `FontManager`, `AnalyticsTracker` and `AppPreferences` in the same way and need the same update. The declarations of the three singleton classes need the field renamed as well. I'll search the whole project for `.instance` on these three types so nothing is left pointing at the old name. The build succeeding is the main check. Beyond that, a test should pin down that opening the landing screen still fires one page view with the elapsed time. Each button should still fire its click event with 0.0, and the guest button should clear the session before it tracks.